The search overlay builds its own views in code. It duplicates the shared search bar, which already has its own layout, styling and back-key handling, and the two drift apart. The overlay should reuse the shared bar. Typing a query must still filter results, and the back button and the hardware back key should both close it.

Today SearchController carries its own ViewHolder, built by hand from FrameLayout, LinearLayout, ImageView, ListView and a SearchEditText. It exposes rootView, backButton, searchEditText, listView and contentContainer. The sticky animation helper already types mViewHolder as SearchBarHolder, though with older field names. So the controller should hold a SearchBarHolder inflated from the overlay layout. It should map SearchStyle colours and the back icon onto a SearchBarStyle, set the adapter on resultsList, and route both the back arrow and the layout's back-key listener through one onBack path. Keeping a parallel holder would only prolong the duplication.

Every caller has to move to the holder's names. The spinner is added to resultsContainer, which now needs a ViewGroup cast. Focus clearing goes through searchField, and the animation helper uses searchBarShadow, backArrow and searchFieldContainer. This test only renames its access to searchField and resultsList. It should still show that typing "cook" fires the IGTV search request, yields two items, and lays them out in the list.